The setup of FreeppSDKCallTest and FreeppSDKMessagingTest reaches into the SDK's internal impl package to look at a static context and log out a leftover account before each test. The tests should rely only on the public SDK surface for setup.

Right now each bind() method checks FreePPSDKContext.getContext() != null and, if it is set, calls sdk.resetCurrentAccount(true). Only then does it start the StubServer and assert that sdk.initialize succeeds. The comment explains why: the SDK is one object per JVM, so an earlier test can leave an account bound. The check ties both test classes to com.quarovex.freeppstreamsdk.impl, which is not something a test of the public API should depend on. I'm dropping the guard and its import from both classes rather than swapping in some other internal probe.

What I still need to check is where cleanup happens instead. Each class imports After, so the teardown methods probably reset the account, but I have to confirm they do this reliably, including after a test fails partway. Otherwise state could leak from one class into the next. The test to pin this down is to run both classes in the same JVM in either order and show that the assertTrue on initialize, and in the messaging class the setParameter("rootcs") check, still pass every time.